The Retrofit endpoint that deletes a wristband for a specific user (`DELETE wristband/{id}/{userId}`) is declared under the unclear name `deletePulsera125`. The name says nothing about what the call does. It should have a descriptive name so readers can tell it apart from the plain `deletePulsera` endpoint.

The API interface in ApiManager declares two delete calls. `deletePulsera` takes only an id. `deletePulsera125` takes an id and a userId and maps to `wristband/{id}/{userId}`. The trailing "125" carries no meaning. The public `deletePulsera(id, userId, callback)` wrapper calls it and enqueues a `DeletePulseraForUserReply`. That reply class already expresses the intent, so the interface method should match it. I'm renaming it to `deletePulseraForUser`. I'm not overloading `deletePulsera` with two parameters, because a distinct name keeps the two endpoints clearly separate and matches the reply class.

The rename is purely cosmetic. The HTTP verb, path template, `@Path` bindings and `PulseraResponse` return type all stay as they are. So the request sent over the wire is identical, and Retrofit doesn't care about the Java method name. The only caller I need to update is the wrapper in the same class. I should still search the project for any other reference to `deletePulsera125` before building. A test, if any, only needs to confirm that the user-scoped delete still hits `wristband/{id}/{userId}` with both values substituted.